Some classes, including the adapter base `ItemViewHolder`, `CurrencyItem` in checkin2, and the history item types, now live under the `com.redmadrobot.plazius` package instead of `com.redmadrobot.evnovel`. Adapter delegates still import the old locations, so they no longer resolve and the module doesn't compile. References need to point at the current packages.

This delegate imports `CurrencyItem` from `com.redmadrobot.evnovel.checkin2` and `ItemViewHolder` from `com.redmadrobot.evnovel.ui.adapter`. Both classes are now declared under `com.redmadrobot.plazius`, so those imports break the build. The fix is to point each import at its `plazius` package. The class names and how the delegate uses them stay the same. Other imports such as `CurrencyInfo`, `AdapterDelegate`, `DisplayableItem` and the `R.id` alias still come from `evnovel`, so I leave them alone. I could add a typealias in the old package to avoid touching callers, but that would keep a stale name alive and hide where the class really lives.

The same broken import of `ItemViewHolder`, and of the history items `OrderFullSumItem` and `OrganizationHistoryItem`, shows up in many delegates and in a pagination adapter, so those all need the same edit. I still need to search the project for any remaining `evnovel.ui.adapter`, `evnovel.checkin2` or `evnovel.history` references. There is no behaviour to test here. A clean compile of the module is the check that matters.